Several worker tests each build a `TestWorkerBuilder` by hand to run one worker attempt, passing input data and a run-attempt count. This duplicated setup makes the tests noisier and harder to keep consistent. Running a single attempt of any worker should be a shared test-host facility that all these tests use.

In SubscriptionsTest the worker check builds `UpdateSubscriptionsWorker` inline with `TestWorkerBuilder.from(host.context, ..., host.executor)`, sets the input to `Data.EMPTY` and calls `doWork()`. PushTest and RegisterTest each keep their own private `attempt(Data, int)` helper that does the same for `EventWorker` or `RegisterDeviceWorker`, also setting a run-attempt count. That is three copies of one idea, each tied to one worker class. The host already owns the context and executor, so the helper belongs there. It should be generic over the worker class and bounded to `Worker`, because `TestWorkerBuilder` works with synchronous workers.

I add `attempt(Class, Data, int)` to TestHost. Then I drop the local helpers and the `TestWorkerBuilder` imports from the three tests. In SubscriptionsTest I pass a run-attempt count of 0, the same default the other tests use for empty input. The assertions stay the same. The missing-input cases still expect success, and PushTest and RegisterTest still check retry before the last attempt and failure at the last one.